The barrel menu test class covers some menu items, but four entries have no coverage at all: Link Tankers, Load Missions from CDB, Test Load Missions from CDB, and Load New/Changed Missions from CDB. A regression in any of them would go unnoticed. I want ordered tests that click each of these menu items against the fixture scenario and check the visible result. That means the tanker assignment, which missions end up loaded, the filtering done by the options forms, and the status report for new or changed missions.

The test class drives a real engine through EngineFixture. Its tests are ordered, and each one works on the scenario state the earlier ones left behind. The order numbers jump from the earlier tests to @Order(9), loadTutorialReplacesTheMissions, so slots 4 through 7 are open. I can put the four CDB and tanker tests there without renumbering anything. That ordering matters, because loading the tutorial replaces the missions and would break any test that ran after it.

For Link Tankers I wait until Global.orderManager returns an order "M6" with status "ON-TIME". Then I check that the scenario operation "M6-OP" has resource "KC135-01". Several tests need the list of order names, so I add a static missions() helper that reads f.engine.scenario.all("order") and maps each to its name. For the full CDB load, I wait until the list is exactly M1, M7, M8. I also wait for the order manager to know M8, because the scenario and the order manager probably update at different times.

The test load opens DitopsOptionsWindow forms. I wait for the one titled "Mission Time" and check that its first text field defaults to "0 0 0 1 1 2000 0". I set the third field to "W436 W437" on the EDT with invokeAndWait, press OK, and expect only M1 and M7. The field index for the wings is my reading of the form layout, and it is worth checking against the window code. The new/changed load then runs against that reduced set. It should report exactly one mission, so I check that the status contains "new or changed" and starts with "1 ", and that the list is back to M1, M7, M8. Everything here uses waitFor instead of fixed sleeps, because these menu actions probably complete asynchronously.